The coroutine that refreshes a setup screen by calling update() on its BaseSetupFragment is still written against the standard Kotlin coroutine classes (SuspendLambda, Function2, Continuation, Unit, ResultKt). The other coroutine bodies in the app are being moved onto the coroutine runtime the project actually ships, so this one no longer matches and will not fit in alongside them. It should use that same runtime, keep its behaviour exactly (refresh the fragment, return unit), and behave like its sibling coroutine bodies.

Right now BaseSetupUpdateCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, implements kotlin.jvm.functions.Function2, and passes an arity of 2 to its super constructor along with the continuation. Its create builds a fresh instance bound to the same fragment. invokeSuspend first rethrows a failed result through ResultKt.throwOnFailure, then calls fragment.update() and returns Unit.INSTANCE. invoke casts its arguments to CoroutineScope and Continuation, creates the instance and runs its body with unit.

The sibling coroutines such as MessageEmitCoroutine and EndSourceTableCheck now extend e4.h_2 and implement i4.p_2. On those types the methods are named a, d and j, the continuation type is c4.e_2, the scope is s4.t_2, failure is rethrown through a4.b_2.u0 and the unit value is a4.t_2.a. The base constructor there takes only the continuation, with no arity. I will port this class the same way and not write an adapter over the Kotlin types, because keeping both runtimes in use would split the coroutine code in two. Apart from the renames, the body stays as it is. The declared type of the local unit value in j probably still needs a look against a4.t_2.

Other coroutine bodies that are not yet ported need the same treatment, and callers that launch this class must pass the new continuation and scope types. A test should check that running j calls update() exactly once and returns the unit value. It should also check that d, when given a failed result, throws before update() runs.